The audio playlist activity and the audio cache service carry a lot of clutter: local variables that only repeat `this` or a field under another name, values stored once and used once, an unused timestamp in the cache service's save path, and an `else if` branch whose body assigns a local and then does nothing. This noise makes the service-binding, context-menu and dialog code harder to read and trips unused-variable warnings. I want these places tidied so the code says directly what it uses, with no change at all to what the activity or the service does.

Right now the activity keeps creating local aliases that add nothing. `canWriteSettings`, `hasTelephony`, `checkPermissionAndSet`, `showConfirmDialog`, `onCreateDialog` and the context-item and options-item handlers each declare a `Context context` set to `this` or `Audio572679.this` and then pass it to `Settings.System.canWrite`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `ProgressDialog`, `Toast.makeText`, `AppInfo.getName` and `Intent` constructors. In the service-connected callback, `sharedCache` and `mergingCache` are both just `cacheService`. Elsewhere there are `p` for `playlist`, `service` for `cacheService`, `b` for `blinker`, `highlightTime` for `blinkVisible`, `action` for `audioService.getNextAction()`, `toolbarTitleResId` for a resource id and `at` for `tb.build()`. None of these adds meaning.

There is also dead code. In the background task that reconciles cache states, an `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local that is never read, so its body has no effect. In the cache service, the save path computes `now` from `System.currentTimeMillis()` and never uses it before calling `startSaver`. I will drop both; neither has a side effect.

I choose plain inlining over the other option the code suggests, which is keeping the aliases and marking them as meaningful. The aliases do not snapshot anything that matters. All of this runs on one thread within a single method body, so reading `cacheService`, `playlist` or `blinker` through the field gives the same object the alias held. The Blinker's `run` reads `blinkVisible` once for the visibility and then flips it. That order stays the same when the read moves straight into the `setVisibility` call.

The edge case I have to check by hand is `this`. Replacing `Audio572679.this` with `this` is only correct where the code sits directly in an activity method and not inside an anonymous listener or inner class, where `this` would mean something else. In `onContextItemSelected` the share text, the download `PLAY` intent, and the pause and stop intents look like they are in the method's own `switch`. The same holds for the stop, goto-current-track and share cases in the options handler and for both dialog cases. I will confirm each one compiles against the right type; a wrong `this` would probably fail to compile anyway for `Intent` and `AlertDialog.Builder`. I also need to check that the `context` local is not still used lower down in either handler before I delete its declaration. In the `hasTelephony` method I call `getSystemService` directly on the activity, which is the same call. After all this, the `Context` import is still needed because `Context.TELEPHONY_SERVICE` remains.

No other code needs to change. None of these locals were fields or part of a signature, and the intent extras, actions and filenames stay exactly as they are. The cache service change affects only a local inside its save method.

A test should show that behaviour is unchanged. Connecting the cache service should still select or switch to "audio_cache.dat" in the same three cases: map null, current filename empty, or a different filename. It should still start the loader to merge and delete "Audio572679_cache.dat" when that file exists. The download, cancel, pause and stop context actions should still produce the same intents with the same extras, including `PLAYLIST_ID` only when a playlist exists. Blinking should still alternate visibility and restore it to visible on stop. The project should build with no unused-variable warnings in these spots.